In JobMain, the argument-handling method asks the parameter parser for its parsed command line again and again. It does this for the job configuration, for the help-mode check on the job type and connection type options, and for the tools configuration. The repeated calls make the help branch long and hard to read. I want this method cleaned up so it is easier to follow. Behaviour must not change: normal runs, help output, and the help case that builds a partial DJob should all work as they do today.

Right now the method calls paramParser.parser(args) and then calls paramParser.getCommandLine() seven times. One call feeds jobConfig.readCmdLine, one feeds toolsConfig.readCmdLine, and five sit inside the help branch. That branch checks for null, checks hasOption for JOB_TYPE_OPT and CONNECTION_TYPE_OPT, and reads both values to build a DJob with null name and connection fields. The condition is split over three lines and hard to scan. I will fetch the command line once, right after parsing, into a local CommandLine variable and use it everywhere. That needs an import of org.apache.commons.cli.CommandLine. I could add small helper methods on the parser for the option lookups, but that would widen the parser's API for a single caller. A local variable keeps the change inside this method.

The one thing I have to check is that getCommandLine() simply returns what parser() stored, so reading it once after parsing matches the repeated calls. That probably holds, but I should confirm the getter has no side effects and does not lazily build anything. The null check must remain, because the command line can presumably be null when help is shown. A test should cover three cases: a normal parse sets dJob and jobName from jobConfig; help with both type options yields a DJob built from those values; help without them leaves dJob unset.